DrawStateListener no longer lines up with the rest of the verification code. The fragment, presenter and session members it reads have moved to new names, and step conversion now lives in a different utility. The listener should read the same fields that LayoutChangeListener uses, so both keep writing the same retry state and the module builds again.

Right now onDraw takes the presenter from received.presenter and converts drawStep with TransformUtils.toStep. It casts presenter.processors.listener to ReviewListener and writes the mapped retry count into reviewListener.presenter.session, cast to StaticPathImpl. The step-to-retry mapping is 0→1 through 4→5, with anything else giving 0. The surrounding code has moved on. LayoutChangeListener now reads faceVerificationFragment.controller, uses CalendarUtil.ordinalOf, casts processors.nfcFlow to ReviewListener, and writes retryCount into presenter.state as ReadSessionState. I'll follow that exact path here.

I won't add a local adapter that keeps the old names alive. Both listeners have to update the same state object, and a drifted path would leave the draw and layout passes setting retry counts in different places. The mapping and the step-4-only posting stay as they are. The cast from nfcFlow is unchecked, so I still need to confirm that nothing else ever puts a different processor there. A test should check that each drawStep ordinal gives the expected retryCount on the ReadSessionState.